The review-order screen has drifted out of step with the store, cart, user and fragment code it relies on. The order-notes field shows the cart's currency code where the customer's notes belong. Several other reads and view updates use names that no longer match the current model and fragment APIs. The screen also offers no way to take an item out of the cart. Store results can still arrive after the screen is torn down.

The screen should show the right values again and let the user remove an item, with the subtotal and totals updating. Once the screen is destroyed, late store updates should do nothing.

The presenter fills the review screen from a StoreModel, its cart and settings, the current UserModel, and fields on ReviewOrderFragment. Most of those calls now point at old names. The clearest user-visible fault is that mOrderNotesView gets cart.getCurrency(), so a currency code appears where the notes should be. That becomes cart.getNotes(). The other reads move to the names the models and fragment now expose. Order details go to mOrderInfoView. The minimum order comes from getMinimumOrderValue, and the theme color from the settings' getPrimaryColor. The voucher amount goes through setVoucherPrize, and the loading dialog is stored in the fragment's dialog field. The current user is found with UserModel.findFirst. Sibling presenters are moving to the same names, which probably confirms these are the current ones.

A few changes carry meaning rather than a rename. setTakeout now receives store.getPreparationTime() in place of getPickupInfo(). The takeout line therefore shows a preparation time, which I should confirm against what the fragment renders. The loyalty branch that jumps straight to confirmOrder now keys off isActive() instead of isApplied(). The order of the branches stays as the comment describes: active loyalty first, then reuse of a running request, then a new request. Whether to offer the payment choice now depends on store.hasOnlinePayment(). I keep the existing rule that a null flag counts as true. I reword the comment to talk about online payment, because a missing online-payment flag keeps the choice open.

The store fetch in runWhenStoreReady becomes StoreModel.findByIdAsync. That fits the code around it: pending actions are queued and a RealmChangeListener drains them once the result arrives. The catch is that an async result can arrive after onDestroy. So I add a flag, set in onDestroy after the delivery-fee subscription is unsubscribed and before super.onDestroy(). Store listeners that fire after that point should do nothing. I considered only removing the listener. The flag is simpler, and it covers every callback that may already be queued, but each of those listeners has to check it. I still need to look at which ones touch the view or realm.

The screen also needs to remove items. A new public method takes the iterator positioned on the item plus the CartItemModel, and removes it through the cart's removeItem with the realm. Then it calls updateCartSummary and, once the address is ready, refreshTotals. That mirrors how items are added, so the subtotal and the minimum-order check stay consistent. Passing the iterator lets the caller remove while walking the list without a concurrent-modification error.

The address-validation params map becomes Map<String, String>. Every value put into it is already a string: the zipcode from TextHelper.firstNonEmpty, and the other fields fall back to "". The narrower type probably matches what the webservice call expects. I also rewrite the isStoreOpenNow comment to say that businessHours comes from the "business_hour" argument or saved state, and is false without it.

Tests should pin down several behaviors. The notes field shows the cart's notes, not its currency. Removing an item updates the summary and triggers a totals refresh. An active loyalty discount goes straight to confirmOrder. A false online-payment flag leads to chooseDeliveryPayment, while a null flag still offers the choice. After onDestroy, a late store change must not touch the view.